When a bus moves onto a different route between two polls, the map keeps showing it the way it looked on its old route. Its marker pin keeps the old route's colour, and tapping the bus can bring up details tied to the old route. The bus card, "all bus stops" and alert actions should follow the route the bus is on now: its current route name, colour and id. Riders rely on the pin colour and the card to tell which line a bus is serving, so stale route data misleads them.

The existing test, tappingABusShowsItsCardWithAllStopsAndAlert, only covers a bus that turns a corner. It rebuilds bus 11 from what is drawn, changes only the heading, and feeds the new list to busHelper.displayBuses. Route id, colour and routeName are all copied unchanged. The card is then expected to say "Downtown Loop", and both the route details intent and the alert intent carry 101. Nothing in that setup checks what happens when a bus already on the map comes back on a different route, which is the case that goes wrong.

My guess at the cause is that the marker code handles a bus it already knows as a move. It probably updates position and rotation and maybe the stored bus, but keeps the icon bitmap it drew the first time. That bitmap was tinted with the old colour and labelled with the old display name. I still need to check how displayBuses and getBusFromMarker link a Marker to its Bus. The card and the intents must read the latest Bus, not one captured when the marker was made. The fix should redraw the pin whenever colour or display name differ from what was last drawn, and leave the cheap move path for polls where only position or heading changed. Redrawing every icon on every poll would also work, but it wastes bitmap work on each refresh for every bus.

For the test, I am changing the polled bus so it crosses onto another route. It gets route 102, colour 0xFF1976D2, routeName "North Side" and displayName "2", and the heading still turns by 90 degrees so the corner case stays covered. The card should then read "North Side", and the route details extra and the alert's extra_id should both be 102. The compass heading assertion stays as it is.

Checking the pin colour needs real pixels. I am adding @GraphicsMode(GraphicsMode.Mode.NATIVE) to this test so the marker bitmaps are actually rendered. I am also adding a markerViews helper. It walks the children of mapView, casts each one to ImageView, and keeps those whose tag is a Marker that busHelper.getBusFromMarker resolves to the given bus id. This relies on the test map rendering each marker as an ImageView tagged with its Marker. The unconditional cast means any other kind of child view would break the helper.

A bus can have more than one marker, an icon and a pin, so the assertion uses anyMatch across that bus's marker bitmaps. It reads the pixel at half the width and six-sevenths of the height, which lands in the coloured pin below the white label, and expects exactly 0xFF1976D2. An exact value could break if the pin is drawn with antialiasing or blending at that spot. It holds only because the sample point sits inside a solid fill. If the pin shape changes, this point may need to move.

What the test pins down overall: after displayBuses receives a poll where a known bus has a new route, its drawn pin carries the new colour. Tapping that bus then shows the new route name, and both actions target route 102 rather than the route it started on. I will keep the comment about the poll accurate to the new scenario.